When the AE course calendar plans cannot be fetched, the day selection screen briefly shows the "system not available" error and then replaces it with an empty day list. Users never see why nothing loaded. The error state should stay on screen once the fetch fails.

In AeScheduleLoader, getAeCourseCalendarPlans can return null. The `aePlans ?: run { ... }` block builds a DaySelectionViewState with the error message, renders it and stores it in viewModel.state. Then execution falls through. The code builds tempCalendar and calendar from nothing, and the empty result it renders at the end overwrites the error. The comment already admits this. The cause is the missing early exit, so I add a `return` after the error is rendered and stored. I could instead wrap the rest of the method in a non-null branch, but a return keeps the change small and matches the existing elvis form. EcDataLoader has the same flaw after getEcCalendarPlans, so I fix it the same way. I also update both comments.

A test should stub the network repository to return null and check two things. The last rendered state and viewModel.state must carry the error message, and no later empty day list may be rendered. A second test should confirm that a non-null plan list still reaches the calendar-building code.